On the Google map view, tapping the GPS "locate me" button before the location client has a fix can crash. The client is connected, but getLastLocation() returns nothing and the camera code uses it anyway. The button should start locating and leave the camera alone until a location is known.

In GpsToggleRunnable, the branch that runs when location settings are already on checks two things before it animates the camera: that getLocationClient(host.mapView) is non-null and that it isConnected(). It then builds newLatLngZoom from the client's last location. The existing comment even says the null last-location case is not guarded. A connected client with no fix yet hands back null, and building a LatLng from it fails. The smallest fix is to add getLastLocation() != null to the same condition. That way locating still starts and the camera simply stays where it is. I prefer this to a fallback position, because we have no sensible place to move to. I'm also keeping the call pattern the code already uses. I'll reword the comment to match.

A test should press the GPS button before any location is set. It should confirm that isLocating turns on, then off on a second press, with no crash. After that, it sets a last location and checks that the camera centres on it.